The view-binding classes look up each child view through a helper whose name gives no hint of its purpose. One example is the binding that holds the shortcut settings screen. Every call reads like a puzzle. We want that lookup to read as what it is, a child-view-by-id search, across every binding that uses it. Nothing should change at runtime, and the code should become easier to review and maintain.

The shortcut settings binding's bind() calls a_2.a(id, rootView) for android.R.id.empty, android.R.id.list_container, R.id.touch_search_bar and R.id.touch_search_bar_background. It casts each result and breaks out of the missingId block on null, so the error can name the first missing id. The helper's name says nothing about what it does. Judging by how the bindings use it, it searches rootView for a child with the given id and returns null when none exists. I want to rename the class and method in package y2 to ChildViewLookup.findChildViewById. That keeps the argument order and the return behaviour, so every call site stays a plain rename. I'm choosing a rename over a local wrapper or inline findViewById because a wrapper would leave the unclear name in place. Inlining would also risk changing how the search behaves.

The same import and call pattern appears in the preference-list, lock and launcher setting, and widget-cell bindings, and probably in others. All of them have to move together, or the build breaks on the old name. The helper class itself needs renaming too, and a project-wide search should confirm that no reference to a_2 remains. Tests should confirm two things. The lookup order is unchanged, so the first missing id is still the one reported. A view of the wrong type still raises ClassCastException rather than the missing-view error.